The map screen can't cope with a spot that has no title and no address. Opening it with such a spot should still show the map view, and leaving the screen should tear it down cleanly without crashing. A spot should also compare sensibly: it should not equal null, and two spots with the same coordinates and no text should count as one in a set. This matters because real location data often lacks names.

Today MapActivity is started from a "list" of PosModel parcelables plus a "pos" extra. The existing tests in MapJobTest only use spots that have a title and an address, such as the Huairou Great Wall entry. A PosModel built with null title and null address may break things in three places. It may throw when the activity reads those fields to label a marker or fill the info window. The map may not be released properly on pause, stop and destroy. And PosModel's equals and hashCode may dereference the null fields. I still need to check how PosModel implements equality. If it keeps identity equality, two identical spots would not collapse in a HashSet. If it compares fields with plain equals calls, the null fields would probably throw. Either way, equality should compare the coordinates and use null-tolerant comparison for the text fields.

The test I want drives MapActivity through a full ActivityController lifecycle instead of the shared open helper, so that destroy actually runs. It should check three things: the R.id.map container holds exactly one child, a spot does not equal null, and a set holding two equal, text-less spots has size 1. Other suites are being given the same controller-based teardown check, for example the detail page releasing its map and panorama.